A customer opening a single shop's item list should be able to tap buy or sell on a row, enter a count in the deal sheet and send the deal. Today this flow does not work. The confirm handler behind the sheet looks for an amount field and a price field by names the sheet no longer uses for its count and total-price inputs. Confirming should validate what the customer actually typed, apply the item's min/max range, and submit. This matters because browsing one shop and dealing from it is a core customer path.

The confirm listener has two branches. The sell branch checks against `buyMin`, `buyMax` and `feeSell`. The buy branch mirrors it with `sellMin`, `sellMax` and the buy-side fee. Each branch first rejects an empty amount, or an amount of exactly "0", with `pleaseEnterAmount`. Then it rejects an empty equivalent price with `pleaseEnterEquivalentPrice`. After that it copies the count, description, price text and fee text onto the activity. Finally it parses the amount with `AmountParser.parseAmount` and compares it to the item's range before calling `submitDeal` or taking the order-deal path. All of these reads go through `dealBinding.amountInput` and `dealBinding.priceInput`.

The shop item screen now builds its sheet from `BuySellDealSheetBinding`. That sheet's fields are `countInput` for the count and `totalPriceInput` for the total price. The response handler for the deal view inflates this binding, runs `bindDealForm`, sets up the buy or sell form and tabs, and attaches this listener. A listener that still asks for `amountInput` and `priceInput` does not match that binding. So the fix is to make every read in the listener use the sheet's real names. That covers both emptiness checks, the count and price-text assignments, and the four range comparisons.

I could rename the layout ids back to the old names instead. But `bindDealForm` and the new test already speak of `countInput`, so renaming the layout would spread the change across every place the sheet is used. A second, parallel listener just for this screen would duplicate the range and fee logic twice over. Pointing the one listener at the current field names keeps a single validation path. The behaviour stays exactly as it is: the same error strings, the same exact-"0" comparison (which still lets "0.0" or "00" through, as the comment notes), and the same "min and max both 0 means unbounded" rule.

A few things still need a look. The listener takes `activity` and writes `selectedItem`, `dealType`, `count`, `description`, `priceText` and `feeText`, then reads `isOrderDeal` and calls `submitDeal`. I must confirm that `ShopkeeperItemListActivity` exposes all of these with compatible types. I also need to check how `totalPriceInput` gets its value. The flow only works from a typed count if the form probably fills the total from count times price. Otherwise the equivalent-price check would stop the deal. Lastly, the handler attaches the listener to `subtitleView`, while the test presses `submitButton`. I need to verify that the submit button actually reaches this listener, or is wired to the same check, on this sheet.

On edge cases: the range test parses `countInput` twice per branch, so whatever `AmountParser` does with commas or empty text applies the same way as before. The null check on the shopkeeper or item still returns silently before any field is copied.

The test should sign in as a customer and open the shop screen with the "shopkeeper" extra. It should wait for the three items, find the row for item i2 and click its top layout. Once the sheet exists, it sets the count to "1" and presses submit. It should then pin down that exactly one new deal reaches the server store, that the deal carries ItemId i2 and CustomerId c1, and that the waiting dialog is showing. That proves the listener read the count from the right field and went through submission rather than stopping on a validation error.